The conversation screen's share-confirmation dialog still works with the old chat message model, while the rest of the conversation code (action confirmation, copy task, call event bubbles) is moving to the newer message model. Without that move, the share flow can't take the same message objects the other conversation helpers take.

Today ConfirmShareDialogListener holds a ConversationActivity and a ChatMessage, both passed in through its package-private constructor. It keeps the message in a final field for use when the dialog button is clicked. Sibling classes in the same package, ConfirmActionDialogListener and CopyMessageTask, are switching their field and constructor parameter to Message2. CallEventBubbleHolder is switching too, and helpers such as ContactNames already take Message2. Leaving this listener on ChatMessage would force a conversion at the call site, or keep the old type alive just for it.

The simplest move is a straight type swap of the import, field and constructor parameter, matching the sibling listeners, rather than an adapter. The click handler's body isn't in front of me. Whatever it reads from the message (id or other fields) needs a check to confirm Message2 offers the same members. The place in ConversationActivity that builds this listener probably must now pass a Message2. A test should confirm that confirming the share still acts on the same message it did before.